In the password-reset screen, the private helper that sends the change-password request names its service-name parameter `id`. That suggests some identifier, not the service being called, and makes the helper confusing to read and maintain. The parameter name and its doc comment should plainly say it is the service name.

Right now `sendRequest(String id, int what)` shows the progress dialog and builds a map holding the phone number plus the MD5-uppercased old and new passwords. It serializes that map with Gson and starts a `RequestThread` with the handler, the JSON, `id` and `what`. The Javadoc already describes `id` as 服务名 (the service name), so the code and its comment disagree. A reader could easily take `id` for a user or record identifier, especially next to `phoneNo`.

The fix is to rename the parameter to `service`, pass it under that name to `RequestThread`, and update the `@param` tag to match. It is a private method and the parameter name is not part of any call signature, so callers need no change. The argument order passed to `RequestThread` stays the same, so behaviour does not change. No test is really needed beyond checking that the password reset still reaches the same service.